The fragments that host an InnerListView inside an outer scroller hook the list up through differently named methods: registerOuterScroller, registerToOuter, setOuterScroller and bindOuterScroller. I want one consistent name for this across all call sites, so the scroller API reads the same everywhere and is easier to maintain.

In this fragment the outer scroller is wired in two places. In onViewCreatedImpl the rank list is registered with the current outerScroller and position, and the comment there notes that outerScroller may still be null. In bindOuterScroller the pair is stored, and the list is registered again only when getInnerScroller() is non-null. Both calls use registerOuterScroller. Sibling fragments reach the same hook through registerOuterScroller, registerToOuter, setOuterScroller or bindOuterScroller. The inconsistency probably comes from separate edits over time, and it makes the API hard to follow.

I'm settling on attachOuterScroller and changing both call sites here, as the other fragments are being changed. The behaviour must not change: the same arguments go in, at the same moments. The null-scroller case at view creation and the null-list guard in bindOuterScroller both stay as they are. The InnerScroller interface and its implementations need the new name, and I still need to search for any leftover old-name callers. The compile is the real check. A test could confirm that the list ends up attached once bindOuterScroller runs, whether it runs before or after the view is created.